When a sports or games list has no content, some screens show an empty state with a blank title, description or icon. That happens because those screens don't override the generic empty-state resources. They do have sport-specific resources: a "no games" message, a "select a sport" prompt and a sport icon. The empty state should fall back to those so it is never blank.

Today getEmptyTitle returns getEmptyTitleRes with no fallback. getEmptyDesc tries getEmptyDescriptionRes and then getEmptyMessageRes. getEmptyIcon tries getEmptyIconRes and then getIconRes. The base implementations all return 0, so a subclass that only knows its sport-specific resources ends up with 0 and an empty view. I'll extend each chain by one more step: title falls back to getNoGamesMessageId, description to getSelectSportMessageId, and icon to getSportTypeId. Each new hook gets a base default of 0, so existing subclasses keep their current behavior. The generic resources still take priority.

I'm keeping the "0 means unset" convention and the existing order rather than introducing something like an abstract method, because that would force every subclass to change. Callers still need to handle a final 0. The relevant subclasses need to override the new hooks, which are probably elsewhere. Tests should check the priority order in each chain, and that 0 comes back when nothing is set.